The two share paths in the result screen build the share image's Uri by turning `imageFile` into a string and wrapping it in a new File. This round trip adds nothing. It should be dropped, while keeping the shared image and text exactly as they are.

Both share handlers currently call takeScreenshot and createDirectoryAndSaveFile, then return early when imageFile is null. Each then creates myImageFile with new File(imageFile + ""), passes it to Uri.fromFile, and attaches the result to an ACTION_SEND intent. The concatenation with an empty string only yields imageFile's path string, so the new File ends up at the same path. Since Uri.fromFile takes a File and imageFile is already handed to the File constructor, it is very probably a File itself, and it can go straight into Uri.fromFile. I should confirm its declared type before relying on that.

The null check comes before the Uri is built, so it continues to guard Uri.fromFile, and the null-imageFile edge case behaves as it does now. Both occurrences need the same edit, and no other file is affected. A test should confirm that, after a save, the share intent still carries a file Uri whose path matches the saved flames.jpg. It should also check that a null imageFile still means nothing is shared.